The login main screen no longer lines up with what its presenter expects. The presenter now needs to switch the progress state on and off with a single call, and to show the hint text the server sends back. The screen supports neither, so these paths cannot be driven from the presenter. Scrolling the login form should also close the soft keyboard opened for the phone number field, so the form stays readable. The member-rights link and the primary login button should keep working after their helper classes move to their new homes.

Today `LoginMainView` wires its member-rights link through `ClickActionListener` and styles `faBtnLogin` with `AccountLoginItem`. It hands the scroll listener to `CallbackAdapter(this)`, which comes from the recaptcha package. I can't tell from here what that adapter does on scroll, so I'll replace it with an inline `LoginScrollView.OnScrollListener`. That lambda calls `AppUtils.hideKeyboard(mHostActivity, …)` on the `id_et_phone` field. The intent then sits in the view itself, and the scroll behaviour no longer depends on a helper from an unrelated package. The link and button helpers move to `ViewClickRouter` and `PrimaryButtonStyle`. I keep the same constructor arguments, `(this, 4)` and `mContext`. The privacy link and the login click listener stay unchanged.

For the progress toggle, I reuse the same tracker calls the view already makes elsewhere. `clearInput` starts with `progressBarManager.resetTracker()`, and `hideProgress` ends with `flushTracker()`. So the new override picks one or the other based on the boolean. I considered delegating to those two methods, but `clearInput` probably does more than reset the tracker. Calling the tracker directly avoids side effects on the input.

The hint goes through `DialogUtils.showDialog` with a `DismissDialogClickListener`. I pass a null title argument, empty strings for the other text and button slots, and the hint as the message, so it shows as a plain untitled message. Some of this still needs checking. The hint is nullable, so I need to confirm that `DialogUtils` tolerates a null message rather than crashing or showing a blank box. The phone field is looked up with `findViewById` on every scroll callback. That is cheap, but if some layout variant lacks `id_et_phone`, `hideKeyboard` would get null, and I should check how it handles that. The presenter side that calls the two new view methods, and the view interface declaring them, probably change alongside this and need a look.

A test should check four things. A scroll callback triggers the keyboard hide for the phone field. Passing true to the progress toggle calls `resetTracker` and false calls `flushTracker`. The hint arrives in a dialog as the message, with no title and a dismiss action. The member-rights link should still route with code 4.